The save-file existence checks open a file input stream and never close it. This happens once when loading a game and for each probe in the startup check, which tries the old-format save, then the quick save, then the full save. Every check leaks a file descriptor. On Android the leaked streams are only released at garbage collection, and they may trigger strict-mode warnings. The checks should release their streams immediately, with no change to the probe order or to the outcome.

Today `hasSaveFile` probes "save.guy", then `SAVE_QUICK`, then `SAVE_FULL`, calling `mainActivity.openFileInput` on each purely to see whether it throws `FileNotFoundException`. The returned stream is discarded. The load path does the same before its real loading work, as its comment says that first open is only an existence check. So each successful probe leaves an open `FileInputStream` behind. The control flow itself is fine: the nested catches decide `saveType`, and a missing file in the load path falls to the outer catch and shows a toast.

I want the minimal fix. I'll wrap each open in a small static helper that calls `close()` and swallows `IOException`. A close failure on a stream we never read is irrelevant, and it shouldn't change which branch sets `saveType`. Try-with-resources would be cleaner but may not be available at this project's language level, and restructuring the nested catches would risk changing behaviour. Switching to `getFileStreamPath(...).exists()` is another option, but it changes semantics slightly, for example on permission errors. Keeping `openFileInput` preserves the exact exception-driven logic. I need imports for `Closeable` and `IOException`. A test should confirm the same `saveType` for each combination of present files, with no unclosed-stream warnings under StrictMode.